The save-slot menu code is hard to follow because the fields it uses have misleading names. Whether each of the two slots holds a save is tracked by flags named as if they were about music and sound effects. The date stored for each slot sits in fields named after cursor, scroll, touch and timer state. Anyone reading the load menu or the save path will misread what is happening. This work is a rename only: the names should say what the values are, save behaviour must stay exactly the same, and existing saved records must still load.

In the menu scene's input handling for key -5, when settings are shown, the code calls loadGame and then checks hintY. A load only goes ahead when the matching slot is occupied. Slot 0 is gated by GameScreen2.musicPlaying and slot 1 by GameScreen2.sfxPlaying. The paint code uses the same two flags to pick between an empty-slot rendering and a date rendering. The date is built from cursorX/scrollX/touchX for the first slot and cursorY/scrollY/timer for the second. The middle value gets +1 before it is drawn and is zero-padded below 9, so it is a zero-based month. The last value is zero-padded below 10, so it is a day. The first is a year.

The save path in GameScreen confirms this reading. It fills those fields from calendar.get(1), get(2) and get(5), sets the flag, and writes the three ints to record 4 or 5. GameController reads records 1 and 2 into the flags at startup and reads records 4 and 5 back into the date fields. None of it has anything to do with audio, cursors or timers. The names are simply wrong, and that is the whole problem.

I could add comments beside the fields. I could also bundle the date into a small per-slot object or an array indexed by slot, which the two near-identical branches seem to invite. But an object or array would change how the fields are set and read in several files, and the on-disk order of year, month, day would have to be kept by hand. A pure rename keeps every access pattern and the record layout as they are. It is also trivially reviewable. So I'm renaming the fields to slot1Year, slot1Month, slot1Day, slot2Year, slot2Month, slot2Day, and the flags to slot1Saved and slot2Saved.

GameController has related confusion in its own names. Its boolean paused and its MusicPlayer menu really describe sound state and the music player. The startup locals there are named dataSaveSound and bSound even though they hold slot data. I'll rename those too: paused becomes soundOn, menu becomes music, and the locals become record/stored, using plain negation in place of the ternary. Every call site of menu.play(0) must move to music.play(0), including the ones in GameScreen and in GameController's own scene switch. After that I should grep for any leftover references to the old names in files I haven't opened yet.

The edge cases here are about behaviour staying unchanged rather than new logic. The comparisons stay as they are: month > 8 (so the displayed month+1 needs no padding) and day > 9. The pairing of hintY 0 with slot 1 and hintY 1 with slot 2 must not get crossed. Slot 1 draws at 78 + dialogY and slot 2 at 98 + lineHeight + dialogY, and those draw positions must not swap either. The record indexes 1, 2, 4 and 5 and the writeInt order are untouched, so saves made before the rename still read correctly.

The existing job test already covers this ground. It saves from the first slot, checks that the three fields equal today's year, month and day-of-month, and checks that the first flag is true. It then restarts and asserts that slot 1 is saved, slot 2 is empty, and the date survived. That test only needs its identifiers updated, and its assertions should stay otherwise unchanged. If it passes with the new names, the rename preserved behaviour.